When a cash patient taps "add card", the currency sheet labels its first option only "Add a card". It gives no sign which currency the card is for. Each option should name its currency, so the first reads "Add a USD card" and the second "Add a EUR card". Users can then tell the choices apart before adding a card.

The wallet test opens the payment methods for CASH_PATIENT and taps AddCardTextView to bring up BottomSheetSelectCurrencyFragment. It asserts that currencyOneButton reads "Add a card" and never looks at currencyTwoButton. So the sheet seems to show a generic label that says nothing about the currency. That matters because the sheet exists to make the user pick a currency. The label probably needs to be built from the currency each button stands for, with USD first and EUR second, rather than a fixed string. I still need to check where the sheet sets its button text and where those currencies come from.

The test should fix the exact text of both buttons, "Add a USD card" and "Add a EUR card". Checking the second button too keeps the two from collapsing into one label. The rest of the flow stays as it is. The test still clicks currencyOneButton, goes through BottomSheetAddCard, and follows into WebViewActivity.